RulesTest borrows map and location helpers from JobsTest. It calls JobsTest.locate, JobsTest.googleMap, JobsTest.tap and JobsTest.marker, which ties one test class to another's internals. These helpers serve any game test. They belong with the other shared utilities that every test class inherits, so that each test can use them directly without naming a sibling class.

At present JobsTest holds four static map and location helpers besides assertOpensMessage. googleMap pulls the map out of the SupportMapFragment with id map. marker finds a Marker by title. tap fires the marker click listener. locate builds a network-provider Location, simulates it on the MainActivity's locationManager shadow, then idles. RulesTest reaches into JobsTest for all of them, even though both classes already extend GameTestSupport. That is the obvious home, since it already holds click and idle. I'll move the four helpers into GameTestSupport unchanged. There they are inherited, and RulesTest can call locate, googleMap, tap and marker unqualified.

Both test classes need follow-up. JobsTest loses its copies, and with them the imports only they used: Location and SupportMapFragment. It still uses LocationManager, GoogleMap and Marker elsewhere, so those stay. GameTestSupport gains imports for Location, LocationManager, GoogleMap, SupportMapFragment and Marker. RulesTest drops the JobsTest. prefixes and should probably lose the unused Intent import while I'm there. I considered putting the helpers in a separate utility class, but the inherited base already fits the existing pattern. Behaviour must not change: locate still idles after simulating the fix, and marker still returns the last marker whose title matches. The existing JobsTest and RulesTest flows, such as the lose scenario's taps and the no-GPS-then-locate path, should still pass as the check.